The parameter of `SqlDialect.forConnectionString` has an unclear name, `connStringIntId`. The method's documentation and its body treat the value as a driver class name. Readers of the signature, the Javadoc `@param` tag, and the lookup logic can't easily tell what to pass in. I want the parameter named for what it actually is, a driver name, with the documentation matching. No change in how dialects are resolved.

Today `forConnectionString` takes a string called `connStringIntId`. The Javadoc describes it as "The driver class name to look up". The body uses it that way. It checks case-insensitively for "cdata.android.sqlite" and then loads `core.SqlAndroidFactory` reflectively. Otherwise it upper-cases the value to look it up in `driversByName` and returns a copy of any known dialect. Failing that, it builds a `CDataDialect` if the value starts with "cdata.jdbc." (a case-sensitive test), or a `GenericDialect` otherwise. The name `connStringIntId` suggests a connection string or an internal id, which is misleading next to the Javadoc. The clean fix is to rename the parameter to `driverName` everywhere it appears in the method, and in the `@param` tag. I'd rather not rename the method itself: that would touch callers elsewhere and is a larger decision than this clarity fix.

A parameter rename is invisible to Java callers, so nothing outside this method has to change. The inline comments about case-insensitive matching, copying known dialects, and the case-sensitive prefix test stay accurate and should stay. Existing tests should still pass untouched. They should cover four things: the Android identifier matched regardless of case, known drivers returned as copies rather than shared instances, the "cdata.jdbc." prefix producing a `CDataDialect`, and anything else producing a `GenericDialect`.